When a teacher adds study material while online, it is posted to the portal but does not show up in the study material list that reopens afterwards. It only appears once the list's own download brings it back, so the teacher thinks the save failed and may add it again. Also, if the server gives no usable answer, the screen closes silently as if all went well. Online additions should appear in the list immediately, marked as already synced, and a failed post should tell the teacher the connection is poor instead of quietly leaving.

Right now the save handler in AddStudyMaterial splits on connectivity. Offline, it builds a StudyMaterialBean with today's date in "yyyy-MM-dd" and sink flag "0", stores it through DbHelperAdapter.saveStudymaterial for Service8 to push later, and goes back. Online, it calls insertstudymaterial and, in onResponse, goes back whenever the file is null or the body is null. Otherwise it uploads the file under the returned id. Nothing is written locally on the online path. The reopened ViewStudyMaterialActivity probably builds its list from the local table, so the new row is missing until a download refills it.

The fix I want is to store the material locally on the online path too, but with sink flag "1" so Service8 does not post it a second time. That matches how downloaded rows are stored. I could call the list's download again on return, but that costs a network round trip and still races with the server. A local insert is immediate and reuses the same method the offline path already uses. To avoid building the bean twice, I compute the date and construct one StudyMaterialBean before the connectivity check, starting at flag "0". The offline branch saves it as it is, and the callback sets the flag to "1" before saving. Only that bean has to be final, because the anonymous Callback captures it. The other locals can lose their final modifiers.

The null-body case needs separating. Today it is lumped in with "no file" and simply closes the screen, which now would be wrong. I don't want to store a synced row the server never accepted, and leaving without a word hides the failure. So a null body shows the poor_internet toast and stays on the screen, letting the teacher retry. Only after a good body do I save locally. Then I go back if there is no file, or carry on to the upload. One edge worth noting is that the row is stored before the file upload finishes, so a failed upload still leaves the row in the list. That stays as it is for now. The class comment should describe both flags and that the date applies either way.

Tests should cover three cases. The first is adding online, with and without a file: the material appears in the reopened list straight away, reaches the portal records, and has its file uploaded. The second is adding offline: the row is stored with flag "0". The third is an empty server answer: the toast is shown and the activity does not navigate back.